Loading an Excel workbook should bring in every row that holds data in the sheet's columns. Real spreadsheets often have a blank row between entries, or a row where the first cell (the name) is empty but later cells are filled. Such rows must not end the load or be dropped, and an empty cell should come through as empty instead of shifting values. Right now nothing guards this. A loader change could quietly lose cities or their figures and nobody would notice. I want the expected result of such a sheet spelled out so it stays fixed.

Workbook import goes through `FileLoader`. It is given a file and a `MicrosoftExcelFileFilter`, and after `run()` its info model is a `SimpleInfoModel` whose `DataTable` holds the sheet. Existing tests in this class cover the MIS format and round trips. None of them builds a sheet with gaps, so nothing fixes how the Excel path treats missing rows or missing cells.

Two kinds of gap are likely to trip a row loop. One is a row that POI never created, where `getRow` returns null. A loop that stops at the first null row would lose everything after it. The other is a row whose first cell is missing. Code that treats column 0 as the row's key could skip that row or misread it. I still need to check the loader's row loop to confirm which of these it handles. If the new test fails, the loader needs fixing along with it.

The test builds the workbook directly with `HSSFWorkbook` in a `@TempDir`, so no fixture file is needed. Row 0 is a header with "City" and "Population". Bern is in row 1 and Thun in row 3, with row 2 never created. Row 4 has only a population value, with no name cell. I expect three data rows. This means the header is not counted, the blank row is skipped rather than kept as an empty row, and the nameless row is kept. Thun must sit at index 1, which shows the gap did not leave a hole. Its population should read "43734.0", since numeric cells probably arrive as the string form of a double. Row 2 must have null in column 0 and "178120.0" in column 1. That shows the missing cell stays empty and the other value stays in its own column.

The test needs imports for the Excel file filter, `HSSFWorkbook`, POI's `Sheet`, and `assertNull`. No production signature changes just to write the test.